The room image detail list shows only loading placeholders instead of the hotel's room photos. The download link it builds for each image does not carry the value the image download endpoint needs, so no image is found. The room photos should load again.

Right now `onBindViewHolder` builds each image URL from `UrlParams.MAIN_URL`, the `downloadHotelImageViaKey` endpoint and `hotelImageForms.get(position).getImageKey()`. For these room image forms, the key field is probably not what the server fills in: the value the endpoint resolves is probably the form's `imagePath`. So the query parameter ends up empty, or set to something the endpoint cannot resolve, and Glide never gets past `loading_big`. The fix is to take the value from `getImagePath()` and leave the rest alone. That means the same endpoint, the same `imageKey` query name, the same `RequestOptions` with `DiskCacheStrategy.ALL`, and the value appended as given.

I am not switching to a different endpoint that loads the path directly. That would be a bigger change and is not needed. If `imagePath` is null, the URL ends in the text "null" and the placeholder stays up, just as it does today. I still need to check whether other adapters build links from the same form's key and have the same fault. A test should pin down that the built URL ends with the form's `imagePath` value.